The game controller's API is hard to follow because many method, field and callback names say something other than what they do. The per-frame tick is called as if it began a turn. A boolean "should draw" query actually draws a card. A "colour valid" check actually picks the colour. "Can take from" penalises a player who missed calling Uno. "Is passed" and "active hand" report the game's end and its winner. Adding a card to a hand is called setting the current card. The names should say what each member does, with no change in behaviour, and the local game tests should use the clearer API.

Reading the local game tests makes the problem plain. They call startTurn() in a loop until canPlay is set, and again for 1000 ticks to let the bots act. So startTurn is really the controller's per-frame update, not the start of a turn. shouldDrawCard() returns a boolean, but it also moves a card, and the test then finds the drawn card on top of the discard pile. isColorValid(GREEN) does more than check the colour: afterwards getCurrentColor() is GREEN and play has moved to seat 1, so it chooses the colour. canTakeFrom(seat 1) leaves that seat holding 3 cards and clears its pending Uno, so it is an Uno claim against that player. isPassed() just returns done, and getActiveHand() returns the winner. On Player, setCurrentCard adds a card to the hand, which is why hold() can call it repeatedly to fill a hand.

The same mismatch runs through PlayerBase. The flag behind isMyTurn is turnStarted, yet the test uses isMyTurn right after a wild card to ask whether the human must pick a colour. The flag really tracks that the controller is waiting for a colour choice. enabled decides the direction in advanceTurn, so it means clockwise. helper holds the ColorSelector. The abstract trio playTurn, endTurn and hasWon probably back pause, resume and a paused check, but I need to confirm their implementations before I rename them. The fields name and canSayUno likewise need a look at their uses before I give them new names. The listener callbacks are mislabelled too: onPassCards forwards to the Uno-claim logic, onPlayerName announces the turn change, and onReport says a player is ready.

I'm choosing a straight rename everywhere over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading one would stay in the codebase for the next reader. It is also a chance to give the listener parameters in GameController plain names like player, claimer and target in place of activeHand, otherHand and sourceHand. In RealTimeGameController I'll rename the locals maction, hand and data to describe what they hold, and correct logTag, which currently reads "AbstractGameController".

The main risk is changing behaviour by accident, so each rename has to keep its body as it is. One place needs care. The comment on isMyTurn says it stays false between turns even when the index points at the human. That guarantee should still hold under the new name, since the condition (flag set and the current hand is the human's) stays the same. Only the doc comment needs rewording. I'll also drop a redundant trailing return in advanceTurn and reword its javadoc to refer to the direction flag.

Everything beyond the two controllers has to follow. Player and its GameActionListener interface, the bot move logic behind moves.onPassCards, and any screen or input handler that calls startTurn, isMyTurn, isPassed, getActiveHand, canClaimUno or the renamed fields all need updating. The compiler will catch every missed call site in Java, but I should still search strings and comments for the old names.

For the tests, the assertions themselves should not change. The same card ends up on the discard pile, the same seat holds three cards after a claim, and the winner is seat 0 with the game over. Only the method names in the calls move. That is what pins down that the refactor preserves behaviour. The Uno test is the one to watch: a claim by seat 2 through the listener should still fail after the player has already called Uno, which confirms the renamed callback still reaches the claim logic.